The setup screen's folder picker button is permanently disabled, so users cannot choose a disc folder and cannot finish first-run setup. The button should be tappable, its labels should match the current string resources, and finishing should properly record that setup is complete.

SetupScreen renders an OutlinedButton whose onClick launches pickFolder with the current folder as the starting location, which may be null. But it passes enabled = false, so the picker never opens. Since the Continue button depends on ready, users probably get stuck. I'll drop the enabled argument so the button takes its default enabled state. The labels also point at setup_choose_folder and setup_continue, which don't line up with the resource names the rest of the app is moving to. I'll switch them to setup_pick_disc and setup_finish and check that both strings exist in the resources.

The finish handler assigns prefs.setupComplete = true. AppPrefs probably exposes a setSetupComplete function rather than a writable property, so I'll call that. onDone still runs right after, and the finish button stays aligned to the end and gated on ready.

A test should cover two things. Tapping the folder button must launch the picker, including when folder is null. The finish button must stay disabled until ready is true, and once tapped it must persist setup completion before onDone is called.